The password-management test in the settings tests is flaky. When PassManageActivity starts, it reloads member info, and that reload can finish after a later one that carries the real name, overwriting it. The test should wait for that opening reload first, so it passes reliably.

Right now the test calls mine(phone) and launches PassManageActivity with the application's current memberInfo. It then goes straight to tapping rl_login_pass and rl_pay_pass_change. The activity starts its own member reload when it opens, and the test never waits for it. A later step in the test, probably the one that sets a real name, triggers a second reload. The opening reload can come back after that one and replace the member with the stale copy. That is a timing race, not a logic bug in the screen.

I'll keep a reference to the MemberInfo passed in before launching. Then I'll use awaitMember with a predicate that waits until the application's member is a different object. An identity check is what's needed here. The reload probably produces a fresh instance even when the fields are the same, so comparing fields would not show that the reload has landed. A fixed sleep would be fragile. I'll add a short comment explaining the wait. Nothing else in the test needs to change. The test still checks the started activities after each tap.